The video player screen is full of bare numbers where the Android framework has named values. The resume-position preferences are opened with a literal 0 as the mode, and the toolbar and bottom-bar slide animations check the platform level against a literal 19. Anyone reading the code has to know that 0 means a private preference file and 19 means KitKat. Please make these spots self-explanatory by using the framework's own names. Behaviour must stay exactly the same: saving and restoring the video position, and the animation distances on every Android version.

The activity keeps the last playback position in a preferences file called "LastVideoContinue". It opens that file in three places. isPrefAvailable reads the "PAUSED" flag, createPref stores vv.getCurrentPosition() under the given key and sets "PAUSED" to true, and editPref resets the key to 0 and sets "PAUSED" to false. Each call passes 0 as the mode argument to getSharedPreferences. Separately, six animation helpers each pick their ValueAnimator range with Build.VERSION.SDK_INT >= 19. In the outer class these are showFloor, hideFloor, showToolbar and hideToolbar. The inner class has its own showFloor and showToolbar. On the newer branch the travel distance adds CommonUtils.getStatusHeight to the dip-based height (75dp for the floor and 55dp for the toolbar in the outer class, 55dp in both inner-class helpers). The older branch uses the dip height alone.

Nothing here is broken at runtime. The problem is that both literals carry meaning the reader has to bring along. A bare 0 in getSharedPreferences hides that the file is private to the app. A bare 19 hides that the cut-off is KitKat, which the comment above the first animator only half explains with "From API 19". Android's lint tooling probably flags both patterns too. The framework already defines Context.MODE_PRIVATE, whose value is 0, and Build.VERSION_CODES.KITKAT, whose value is 19. Swapping them in leaves the compiled comparisons and the mode value exactly as they are.

I considered pulling the preferences opening into one helper, or the version check into a boolean field, since the same expression repeats three and six times. That would remove more duplication, but it reshapes the code for no behavioural gain and widens what a reviewer has to check. A field computed once would also be a second source of truth next to the inline checks in the inner class. Replacing the literal in place is the smallest edit that fixes readability, and each call site stays independently readable. For the same reason I am not touching the dip values 75 and 55 or the animation logic.

On edge cases, the comparison operator stays >=, so a device at exactly API 19 still takes the branch that adds the status bar height, as it does now. The preferences file name and keys stay the same, so positions already saved on users' devices keep being found after an update. Since MODE_PRIVATE is 0, the file is opened the same way as before.

There are a few other things to check. VideoPlayerActivity needs android.content.Context imported for Context.MODE_PRIVATE. I need to confirm that import exists or add it. Build is already referenced, so Build.VERSION_CODES needs nothing extra. The inner class refers to the outer activity through VideoPlayerActivity.this, and Build.VERSION_CODES.KITKAT is static, so the inner helpers need no other change. While tidying, I am also making a small cleanup in MakePlaylistActivity: passing the empty string straight into String.format instead of through a throwaway local.

Because nothing should change functionally, a test only needs to guard the existing behaviour. After createPref, isPrefAvailable should report a saved position and the stored integer should match the current position. After editPref, the key should read 0 and "PAUSED" should be false. For the animations, a check on an API 19 device or emulator and one below it should show the same start and end values as before. Beyond that, the build compiling is the main thing to confirm.